The type-id lookup code in TypeIdRegistry is hard to read. The exact-class chain ends in an awkward else block that nulls a temporary and re-tests the last class. The fallback path calls getClass() on freshly boxed integers, which does nothing useful. The failure message is built through a manual StringBuilder chain, and findTypeId wraps its result in a ternary that returns the same value either way. I want this code simplified so a reader can follow it at a glance, with exactly the same results, exceptions and message text as today.

In typeIdOf, the last branch of the long == chain sets a local Integer to null. If clazz is not _5eq.class it returns that null, and otherwise it falls through to assign 32926. I can fold this into an ordinary else-if for _5eq.class followed by a plain else that returns null. The mapping stays the same: only the exact _5eq.class gets 32926, and everything unmatched gets null. The trailing "typeId = id; return typeId;" is just autoboxing through a temporary. Returning id directly boxes the same way via Integer.valueOf, so the existing comment about comparing with equals still holds. Once both uses are gone, the typeId declaration at the top can go too.

In the fallback catch path, typeId.getClass() and aliasTypeId.getClass() act as null checks on values that were just boxed from an int, and such values can never be null. These calls never throw, so I can remove them. I can also drop aliasTypeId and assign aliasId straight to typeId. The StringBuilder chain becomes plain concatenation with the same text, "Optimized lookup failed for " followed by clazz.toString(). I keep clazz.toString() explicit, so a null clazz still throws NullPointerException inside the try and reaches the same catch, as the comment describes. findTypeId's "typeId == null ? null : typeId" is an identity, so it can return typeIdOf(clazz) directly.

I am deliberately not reworking the wider fallback logic or the order of the chain. This is a readability pass with no intended behavior change. A test should pin down several things: typeIdOf(_5eq.class) returns 32926, typeIdOf(EBW.class) returns 81926, and a class outside the chain (and a subclass of a listed one) returns null. findTypeId should agree with typeIdOf for each of these. The fallback path should still produce the same message text, and a null clazz should still take the catch route.